The workflow post function that looks up coordinates for an address always sends requests to fixed geocoding service addresses. Administrators who run a mirror, a proxy or a test stub cannot redirect those lookups without rebuilding the plugin. They want to be able to point each search engine at another address through a JVM system property, with the current services kept as defaults. Separately, if no search engine has been saved in the function's configuration, the post function should quietly fall back to OpenStreetMap as intended. Today that case fails with an error instead of producing coordinates.

The post function reads `searchEngineKey` from the function's arguments and branches with `searchEngineKey.equals("GeocodeXyz")` and then `"Geonorge"`, with OpenStreetMap as the else branch. When the key was never saved it is probably null, so the first comparison throws a NullPointerException before the fallback branch is reached. The comment already says any other key falls back to OpenStreetMap, so the null case is meant to go there too. Putting the literal first, as in `"GeocodeXyz".equals(searchEngineKey)`, makes null fall through to the else branch without adding a separate check. The three lookup methods also build their request URLs from string literals, even though `Constants` already holds the same three base strings.

I want the override in one place, so the post function should use `Constants.SEARCHENGINE_URL_GEONORGE`, `SEARCHENGINE_URL_OSM` and `SEARCHENGINE_URL_GEOCODE_XYZ`. Those constants then read a system property and keep the present value as the default. Reading the properties inside the post function would duplicate that logic and leave the constants out of step. Since the constants are static finals, they are read once when the class loads, so an override has to be set at JVM start. Changing it needs a restart. An override must keep the shape the code expects. For Geonorge and OSM it has to end ready for an encoded address to be appended. For Geocode.xyz it has to end so that the encoded address and then "?json=1" can follow.

Other places that still hard-code these addresses probably need a look, so they honour the same override. Tests should show that a missing key reaches the OpenStreetMap lookup without an exception, and that the two named keys still pick their engines. They should also check that a URL is built from the constant's value.